VideoPlayerActivity carries small pieces of clutter that make it harder to read and maintain. The local holding the "video_url" extra is misspelled as videLink. The release-logging block keeps a local copy of LibraryInfo.registeredModules that nothing uses, and the HashSet import exists only for it. This should be cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, the string read from the "video_url" extra goes into a local named videLink. The only uses I can see are the null check and the Uri.parse call that follows it. I'll rename it to videoLink at the declaration and at both uses. A null extra still leaves uri null, and a non-null one is still parsed the same way.

In the release logging, modulesSet is assigned from LibraryInfo.registeredModules as a raw HashSet and never read. The actual module string is read afterwards under synchronized (LibraryInfo.class). So this stray read happens outside the lock and has no effect. Deleting it is cleaner than trying to move it inside the lock, because nothing consumes it.

With modulesSet gone, java.util.HashSet is probably unused in this file, so the import goes too. I still need to confirm no other HashSet reference exists here. That is worth checking because CopyOnWriteArraySet and Collections stay in use.

The same tidy-up applies in other places. MainActivity has unclear locals such as hh, cccdf, gg and a misspelled dataSnapchot that get descriptive names. AuthCompleteListener has unused locals and an unused FirebaseUser import.

None of this changes behaviour. A compile plus a quick check that a video still plays from a given URL is enough. A missing URL should still produce an entry without playback properties.